The main-switch on and off command codes (0xF0 and 0x0F) are hard-coded as literal bytes in several places, including the switch group and scene code. They should come from one shared definition, so the codes cannot drift apart between devices and can be changed in one place.

Right now SwitchGroup's PutOn and PutOff paths build a five-byte frame starting with 0xA1, and byte 3 carries a literal 0xF0 for on or 0x0F for off. Scene builds the same frame with the same literals written in lower case. Nothing ties these copies together, so a change to the protocol code in one device would silently leave the other sending the old value. The frame is still written only when publicValues.mainmode is 0, and the status update behaviour described in the comments stays as it is.

I'll reference named on and off codes held in publicValues, since that class already holds shared state such as mainmode and myConnect. I won't add a frame-building helper here; that would be a larger refactor. The cast to byte stays, so the constants can be ints. Any other place that still uses 0xF0 or 0x0F for the main switch probably needs a look. A test should capture the bytes written for on and off from both SwitchGroup and Scene, and check that byte 3 still equals 0xF0 and 0x0F.